The three per-ad counters on DetailRingtonesActivity have names that hide what they count. defaultIndex, lastIndex and pendingCount track how many times the ringtone, notification and download interstitials have been displayed or clicked, and each gates whether that ad reloads. Yet they read like list positions or a queue size. Anyone reading the ad listeners or the activity has to trace the code to learn what each one means. The counters should have names that say which ad they belong to and what they count. Behaviour stays exactly the same.

Right now each interstitial listener raises its own field on the activity. RingtoneAdListener raises defaultIndex, DetailSetRingtoneAdListener raises lastIndex, and DetailDismissAdListener raises pendingCount. Each raises its field in both onAdDisplayed and onAdClicked. In onAdHidden, each listener reloads its ad only while the field is below 3. None of the names says what it holds. "Index" suggests a position in the tone list, and "pending" suggests queued work. So I'm renaming them to ringtoneAdShownCount, notificationAdShownCount and downloadAdShownCount. That pairs each counter with its static interstitial field. The comments that explain that clicks and displays both add to the count stay, updated to the new names. They keep the "shown" wording honest about double counting.

A plain rename is enough; I see no need to pull this into a shared counter class or a map keyed by ad type. The listeners reach these public fields directly, and the test sets and reads them through lambdas, so keeping them as public ints leaves everything else untouched. The declarations also stay as they are: the first two start at 0 explicitly, while downloadAdShownCount relies on the Java default.

Every reference has to move together: the activity declarations, the three listeners, and this test. The test passes getters and setters for each counter into checkInterstitial alongside adCounter. Its assertions on the ringtone URI, the notification URI and the downloaded file under the ringtones directory stay the same. It should keep pinning that each listener raises its own renamed counter and stops reloading at the threshold. While I'm in those files I'll also tidy a few things that don't change behaviour:
- swap the literal toast duration 0 for Toast.LENGTH_SHORT,
- swap SDK 23 for VERSION_CODES.M,
- drop the unused e.getMessage() calls,
- rename button_id to rawResId.